LoadResponse requires every caller to pass an error slot, but ExpenseScreenContent has nothing to show on error and passes only content, so that call doesn't fit. Callers that don't care should get a sensible default error display: the exception's message, the same way LoadStateLambda's error branch shows it.

LoadResponse animates between the loading indicator, the error slot given the Throwable, and the content slot given the data. The error parameter has no default, so every call must supply one. ExpenseScreenContent calls LoadResponse(navigator, padding, state, content = ...) with no error argument. The clean fix is to give error a default, not to make each caller write its own fallback. I'll reuse what LoadStateLambda's error branch already renders: EmptyStateMessage with EmptyStateType.ERROR, the throwable's localizedMessage, and the options. That keeps error screens consistent.

localizedMessage can be null, so I should probably check whether EmptyStateMessage accepts a nullable message or needs a fallback string. I'll also update the KDoc to say the default shows the message. A test should render LoadResponse with an error response and no error slot, then check that the exception's message appears. It should also check that an explicitly passed error slot still overrides the default.